Some local names in the basic-information screen say the wrong thing, and that makes the code harder to read. In the gender toggle, the selected and unselected drawables are named after "son" and "daughter" (erzi/nvzi). Yet each branch hands either one to either label. The education picker keeps its options in a list called jobstates. The text-input dialog helper takes parameters named type and content, when they are really the dialog's title and hint. Please give these names that match their actual roles. Behaviour must stay exactly the same.

The gender display code takes a value se. When se is "1", the boy label gets the actionbar colour and the icon_select_on drawable, and the girl label gets hiteTextColor and icon_select_off. When se is "0", it is the reverse. Both branches build these drawables in locals called erzi_drawable and nvzi_drawable. Those names suggest one drawable belongs to the boy label and one to the girl label. In fact erzi_drawable always holds the "on" icon and nvzi_drawable always holds the "off" icon. In the "0" branch, erzi_drawable goes onto myTvGirl. Anyone reading that line would stop and wonder if it is a bug. The names describe the wrong thing: the drawable's state, not the person.

I'll rename them onDrawable and offDrawable in both branches. I thought about collapsing the two branches into one helper that takes the selected and unselected TextView. That would cut the duplication, but it goes beyond a naming cleanup and changes how the code is structured. I'd rather keep this as a pure rename. The existing comment about setCompoundDrawables needing bounds still applies. I'll keep it where it is.

inputEdit(tag, type, content) passes type as the second argument to DialogUIUtils.showAlert and content as the fourth. These are the dialog's title and hint text. "type" could easily be read as the field type, which the tag already identifies. "content" could be read as the current value. I'll rename them title and hint. The parameter order stays the same, so every call site keeps working unchanged. The inputEdit body beyond the showAlert call does not use either name, as far as I can see. Before finishing, I should confirm that nothing else in that method references type or content.

In selectEducation, the list is called jobstates. It looks copied from a job-state picker somewhere else. It actually holds the four education labels 大专, 本科, 硕士 and 博士, and the picker title is 学历要求. I'll rename it educations. I'll update it in eight places: the declaration, the four add calls, the setPicker call, the onOptionsSelect lookup, and the comment that explains how options1 indexes the list. The list is final and the anonymous listener captures it, so the rename has to reach inside the listener too. The label strings themselves must not change. The comment notes that saveInformation maps them to codes 1 to 4. Keeping them intact is the main risk to watch for here.

All these names are local variables or parameters of private methods. Nothing outside the class can refer to them, so no other file needs to change. The one check that matters is that every use inside each scope gets renamed. I also need to make sure no new name clashes with a field. A leftover old name would fail to compile, so the compiler will catch any I miss.

A test should show that behaviour is unchanged. With se set to "1", the boy label shows the on icon and the actionbar colour, and the girl label shows the off icon and hiteTextColor. With se set to "0", the reverse holds. Choosing each education option should put the exact same label text into myTvEducation as before. The input dialog should still show the passed title and hint in the same positions. Realistically, these screens are probably covered only by manual or UI-level checks. A quick pass over the gender toggle and the education picker should be enough.